The test stub server hands out one fixed member code, and it serves lock lists that leave free categories open before login and the member's categories open after login. Because of that, no test can say which categories or courses a particular member code unlocks. The profile test also gets its courses without any activation step. Tests should be able to declare their own member codes, each with the categories it unlocks, the courses it grants and an expiry date. The default lock data should look like a real fresh account, so that access visibly comes from entering a code at activation or at registration.

Right now the profile test's `profile()` helper always calls `login()` and then opens the profile from home. `profileShowsMemberCoursesAndAchievements` expects courses to be there, and they probably come straight from the stub's login answer. Once the stub stops granting anything by default, that test has to register a code itself with `StubServer.addCode("TRONBO", …)`, covering courses 1 and 2, then log in and activate the code. After that, `profile()` must not log in a second time. That is why the helper now checks `prefs.isLogged` first. Another login would probably fetch the member's data again and could overwrite what the activation set. Putting the check inside the helper keeps every other test's call to `profile()` unchanged.

The activation flow currently lives inline in the account test. I am moving it into the shared base as `activate(code)`, so both files drive the same popup and wait for the `active_sucess` dialog. Lock strings in the fixtures change from `=0` to `=1` in the start, account and profile tests, so they match the new stub data. I think `=1` means locked, but that still needs a look. `logoutReturnsToBrowsing` should still pin that logout copies the default lock list into the not-logged-in list, using values that fit the new stub. The lesson test can drop its manual lock preset and rely on the stub's default. Registration with a member code should leave category 22 unlocked.